The promotion detail screen does not build. When the detail response arrives, the fragment needs to read the promotion and its condition type from that response. Today it points at type and package names instead, and it reaches the app context through an accessor that the rest of the code no longer uses. As a result the list of rows (promotion info, product section title, sale-page columns, mixed-promotion info) is never built from real data. The screen should classify the promotion from the received detail and build the matching rows, consistent with how the header and rule screens read the same data.

Inside the response callback, the fragment resets `detailAdapter.items` and then needs the `Promotion` carried by the response. The code assigns `com.torlanix.data.model.promotion.PromotionDetail` to `detail`, which is a fully qualified type name, not a value. Every `PromotionTypes` check (`isCategoryCondition`, `isShopCondition`, `isSalePageCondition`, `isMixedCondition`) passes `app.promotion.condition.PromotionConditionType` as its first argument. That is also a package-style name and not the condition type of this promotion. The discount type is already read from `detail`, so the two arguments are out of step even in intent. The section title also uses `AppContext.get()`, while neighbouring code such as `RewardGiftAdapter` and `PromotionItem` uses `AppContext.context`.

The fix is to take `detail` from the response's `PromotionDetail` member. The response object in scope is probably the `promotionDetail` value this callback receives, which matches how `PromotionDetailHeader` and `ShoppingCartReachQtyPromoteRuleFragment` read `promotionDetail.PromotionDetail`. After that, both the condition type and the discount type come from `detail`, so each check classifies this promotion alone. I could go through `detailAdapter.promotionDetail` instead, since the sale-page branch reads `TargetTelreMex` from it. But the other screens take the promotion from the response directly, and I'd rather match them. I switch the string lookup to `AppContext.context` for the same reason.

The branching itself does not change. A promotion that is neither category nor shop gets a `PromotionInfo` row if it is a sale-page type, or a `MixedPromotionInfo` row if it is a mixed type. For a sale-page type, its products are listed only when `fromShoppingCart` is false. The title row appears only when `size != 0`, and even and odd positions fill the left and right columns. Because the items list is rebuilt each time, a repeated response still does not duplicate rows. I should still check whether `PromotionDetail` on the response can be null before dereferencing it.

A test should feed a sale-page-type detail with some sale pages and expect the info row, one section title and paired product items. With an empty list it should expect no title. A mixed-type detail should give a `MixedPromotionInfo` row. A category or shop type should skip this branch.